The UI library's views still look up their resource IDs (view ids, layouts, drawables, colors, dimens) through the library's generated R class. We want every resource reference in the module to go through the shared app-level resource ID holder instead. That way the library resolves its resources the same way across the codebase and does not depend on its own R class directly.

LabImageLoader caches one PipelineDraweeControllerBuilder per view, stored as a view tag keyed by R.id.ui_lib_simple_drawee_view_builder. It reads that tag on each load and creates and stores a builder if none exists yet. The only link to the library's R class is that tag key and its import. I am moving the whole module onto AppResIds, so here I swap the import and use AppResIds.id.ui_lib_simple_drawee_view_builder. I am not wrapping the lookup in a helper, because a direct swap keeps the change mechanical and consistent with the other files.

The key thing is that getTag and setTag must use the same key. If one still referenced the old constant, the cached builder would never be found and a new one would be created on every call. The same import swap is needed in the placeholder layouts, the bubble, the label layouts, the settings panel and the QR view finder. A few of those also need other import or API adjustments. A test should load an image twice into one view and confirm the builder in the tag is reused.